This home-screen area fragment does not build against the libraries the app declares. Its imports for the NonNull annotation, the SmartRefreshLayout header, layout and listener types, and the EventBus classes point at short package paths that do not match those libraries. Many calls use single-letter method names (a, c, e, f, g) that the libraries do not expose under those names. The fragment should compile against the published AndroidX, SmartRefreshLayout, EventBus, RxJava and SuperLikeLayout APIs. Its behaviour must stay the same: pull-to-refresh, load-more, event subscription, the like animation and the network calls.

Right now the fragment imports NonNull from b.b, RefreshHeader and RefreshLayout from e.w.a.b.a, OnRefreshLoadMoreListener from e.w.a.b.g, and EventBus, Subscribe and ThreadMode from s.b.a. None of these paths are where the real classes live. The fragment already imports SmartRefreshLayout and SuperLikeLayout by their proper com.scwang and com.sum packages. So the type references point somewhere else, and the calls on those objects use letter names whose meaning is unclear from the names alone. I want every reference to resolve to the real library API so the file compiles and reads plainly.

The imports map directly. NonNull comes from androidx.annotation. The refresh types come from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The bus types come from org.greenrobot.eventbus. The call sites need more care, because the same letter stands for different methods depending on the arguments. On refreshLayout, a(listener) registers the listener, so it becomes setOnRefreshLoadMoreListener. a(header) sets the header, so it becomes setRefreshHeader. A bare a() ends the refresh, so it becomes finishRefresh. I work out each one from its argument types and from where it is called. The call in the "refresh" branch of the completion handler has to become finishRefresh, and the calls in the "more" branch and inside onLoadMore have to become finishLoadMore. If I swap them, one spinner would never stop. f(110.0F) becomes setHeaderHeight with the same value.

For EventBus, c() is the static accessor, so it becomes getDefault(). The e(this) call in initView becomes register and the g(this) call in onDestroy becomes unregister, which keeps the registration paired with the fragment's lifetime. The Subscribe and ThreadMode imports matter too. EventBus only finds handler methods annotated with its own Subscribe, and register probably fails at runtime if it finds none. So these must be the org.greenrobot ones, not just something that compiles.

On the Rx chains, the two requests used different letters. getEvenLogs called f(...) and getAreaCompanyLists called a(...). I read these as subscribeWith and subscribe and keep them distinct instead of unifying them. Both take the DefaultDisposableSubscriber, and subscribeWith additionally returns it. Neither return value looks used here, so either would probably work, but keeping the mapping avoids changing behaviour I haven't checked. superLikeLayout.a(endX, endY) becomes launch, which starts the animation at the computed point. setHasTextAnimation stays as it is.

The sibling fragments carry the same pattern: the product list, the home children list and the brand page, the last also with an image-loading call. They need the same treatment, and the rest of the project probably does too. I should search for remaining imports under these short packages and for letter-named calls on refresh layouts, EventBus and Rx types. The build files should declare the AndroidX annotation, SmartRefreshLayout and greenrobot EventBus artifacts, which still needs a look.

For testing, the first check is that the module compiles. On a device I want to confirm several things. Pull-to-refresh shows the classic header and stops spinning after the refresh request completes. Load-more increments and stops its footer. Events posted to the bus reach this fragment's subscriber while it is alive and stop after onDestroy. Tapping the like control still launches the animation toward the computed end point.